The tour-data SQL repositories build their deferred Single results through calls that are hard to read and maintain. The calls go through unclear names, single-letter factory methods and internal wrapper classes rather than the public RxJava factory methods. The aspect repository is one example: getAsArtwork, getAsDuration, getAsPerson, getAsSoundLocalisation and getAsTextData all do this. The code should go through the library's ordinary public API so that readers can follow it and it does not depend on opaque internals. Behaviour must not change. Each query must still run only when the Single is subscribed, and it must still emit the converter's result unchanged.

Every aspect lookup in this repository has the same shape. The method returns Single.a(new Func0() { ... }), and inside call() it runs execute(...) with the matching query, the node id and a converter, then wraps the result in new i_2(...). A comment notes that the query runs on subscription, so Single.a acts as a defer. The i_2 wrapper is probably a single-value Single, meaning "just". The names a and i_2 are unclear, and the imports of rx.functions.Func0 and q5.i_2 tie the file to classes whose purpose a reader has to guess.

The need is readability and a dependence only on the documented API. The neighbouring repositories are being converted in the same way. The asset and node repositories move to Single.defer with a Callable and Single.just, and other managers move from Observable.d, g, j and m to defer, error, from and merge. I'll follow that pattern here so the package stays consistent. Single.defer with a Callable matches the deferral that the comments in this file promise. Single.just carries the converter result through exactly as before.

I could keep Func0 and only rename the calls. But the sibling repositories already use java.util.concurrent.Callable for defer, so I'll use Callable here too. That means importing Callable and dropping the Func0 and i_2 imports. The anonymous classes stay raw, since the methods return raw Single, and call() keeps returning Single. In the node repository the types are generic, as in Callable<Single<Boolean>>, but this file is raw throughout and I won't widen the change by adding generics. getAsSoundLocalisation uses tab indentation unlike the others, and I'll leave that as it is.

Edge cases. A converter may return null, for example when no row matches. The asset repository already passes null into Single.just, so I'll keep passing converter results straight through without adding null checks. Doing so would change behaviour. If execute throws, it happens inside call(), so the failure still surfaces at subscription time rather than when the method is called. I'd confirm that the RxJava version in use accepts a Callable for Single.defer and allows just(null). Both are already relied on elsewhere in the package, so this is probably fine, but it is worth checking at compile time.

A test should pin two things down. First, calling a getter such as getAsArtwork without subscribing does not touch the database, which can be checked with a mocked DbConnectionManager or by counting calls to execute. Second, subscribing emits exactly what the corresponding converter produces for the given nodeId, including a null result. Repeating this across all five aspect methods guards against a query or converter being wired to the wrong getter.